Every place that reads or writes a preference casts PreferenceStore's preferences field to SharedPreferences by hand, even though that cast seems to add nothing. The same goes for casts on model lookups and player list items. This noise hides what the settings code actually does. The reads and writes should look plain, with no change in which keys are stored or what their defaults are.

In DiamondScoreCheckListener, each write casts the preferences field to SharedPreferences before calling edit(). That covers self_doubling for index 0, and diamond_score as "10" or "15" when a box is checked. The cast only compiles to nothing useful if the preferences field is already declared as SharedPreferences. I should confirm that in PreferenceStore before I drop it. If the field is typed as Object, removing the cast breaks the build, and then the fix is to give the field its real type rather than keep the cast at every call site. Once the casts are gone, the android.content.SharedPreferences import in this listener has no use and goes too.

The same pattern shows up in NewGameActivity, SettingsActivity, ScoreSelectionActivity and ComplexSelectionActivity, so I clean them all together. In ComplexSelectionActivity, the ComplexPlayer and DoublerViewModel casts go as well, which relies on the players list being generic. This is a behavior-neutral cleanup: keys, defaults, and the uncheck-is-ignored logic stay exactly as they are. A test should check that checking the 10 box stores "10" and unchecks the 15 box, that checking 15 stores "15", and that the self_doubling switch still persists its value.